The game's audio code reads as if it managed UI screens and buttons. The canvas talks about showing screens, overlays and whether screens are enabled, and the menu holds sound objects under names like rootButton, exitButton and helpCommand. In fact these objects wrap MIDI players, and the "enabled" value is the playback volume saved in settings. Anyone reading the hit, menu or pause code is misled. Names across the canvas, the sound wrapper, the menu and the callers should describe music, sound effects and volume, with behaviour unchanged.

Today GameCanvas keeps a static Panel called currentScreen, two flags screenActive and screenHidden, and an int enabled. showScreen returns early when enabled is 0, calls closeScreen, then, if prepare() succeeds, calls open(), records the panel and sets screenActive true and screenHidden false. showOverlay does the same but calls openOverlay() and never sets screenActive. closeScreen calls close() on the current panel, swallows exceptions, clears the reference and clears screenActive. hideNotify sets screenHidden, and if screenActive is set it saves the panel, closes it and restores both the reference and the flag, so that paint, once loading is done, can call showScreen again when enabled is nonzero and both flags are set.

Panel is a thin wrapper around a media Player for one MIDI file. prepare() sets its VolumeControl level from GameCanvas.enabled. open() loops forever, openOverlay() plays once, close() stops. So "screen" means looping music, "overlay" means a one-shot effect, and "enabled" is a volume level that the settings code reads and writes at byte 33 (default 48, static default 80). None of this is visible from the names, and that is the whole problem.

I plan to rename rather than restructure. I rename the fields to currentSound, musicPlaying, musicHidden and volume, and the methods to playMusic, playSound and stopSound. On Panel I rename open, openOverlay and close to playLoop, playOnce and stop. I keep the Panel class name itself to keep the change narrow, because renaming the type touches every file that declares one. Inside Panel.prepare the local VolumeControl is currently called volume. Once GameCanvas has a field of the same name, that would read badly, so I rename the local to control.

The behaviour must stay exactly the same, so I keep the ordering that matters. playMusic and playSound still return when volume is 0 before stopping anything. They still stop the current sound first and leave nothing recorded if prepare() returns false or throws. playSound still leaves musicPlaying false, so a hit effect is not brought back after the app is hidden. hideNotify must still put musicPlaying back to true after stopSound clears it. I rewrite the doc comments and the static-initialiser comment in audio terms.

Callers need updating too. MainCanvas reads and writes the volume in its settings load and holds the panels, which get names by what they play: titleMusic, hitSound, hitSound2, startSound, winSound, loseSound, burstSound and so on. Gamelet.destroyApp calls stopSound. BattleScene and Fighter call playSound. The tests are the trap. SoundTest looks up MainCanvas fields by string through reflection ("rootButton", "adjustCommand"), and the compiler will not catch those. They must become "titleMusic" and "adjustSound". SettingsTest and SoundTest also read GameCanvas.enabled directly, and those reads must become GameCanvas.volume.

For tests, the existing ones should keep pinning what matters. The title music reaches STARTED at level 48 on first run. A menu effect starts at 48. Setting volume to 0 leaves the panels without a player. The stored volume survives a restart and is written only on confirm. If they pass after the rename with only the names changed, behaviour is preserved. A further useful case would hide and show the canvas during title music and check that the music starts again, while a one-shot effect played just before hiding does not.